The hero videos screen only ever shows a single batch of a hero's videos. Pulling up immediately reports that there is no more data, even when the hero has more videos than fit in one page. Pulling up should append the next page until the list is exhausted, and only then show the "no more data" message. Pull-to-refresh should reset the list to the first page.

Today HeroActivity loads the hero's videos once into videoList. Pull-down refresh reloads that same set and reports refresh_success. Pull-up shows loading_no_more_data without growing the list, so the current test expects the three ids (3001, 3011, 3021) after the first load and a size of three after both gestures. The screen never asks for a second page, which probably means it either never passes a page index or ignores what comes back. I need to keep a current page number in the activity. The first load and every refresh request page one and replace videoList. Pull-up requests the next page and appends to videoList. When a page comes back empty, it keeps the list as is and shows loading_no_more_data. Refresh also has to reset the page counter, or a later pull-up would skip pages. The canned responses the test environment uses probably need more than one page of hero videos, and that change lives outside this file.

The test should pin the whole sequence. The first load gives 10 items. One pull-up gives 11, and the ids include the earlier 3001, 3011 and 3021 plus 3025, which confirms the new item is appended rather than replacing the list. A second pull-up shows the no-more-data toast and leaves 11. A final pull-down shows refresh_success and brings the list back to 10. Placing the refresh last checks that it truly resets paging instead of keeping the appended rows.